The article detail page (the web view that shows a news item and lets the user share it to QQ, QQ Zone, WeChat and WeChat Moments) uses unclear single-letter names for the share SDK and the loading widget: types `c`, `d` and `g`, and calls like `web.a(...)` and `mloadView.b()`. Nobody can tell which call sets the title, the thumbnail or the description, and the code should use the SDK's public API so it builds and reads cleanly. Sharing must keep working exactly as now, with the same platforms, content and callbacks.

Right now the fragment's share listener overrides `onStart`, `onResult`, `onError` and `onCancel` with a parameter of type `c`. Each of the four share methods builds a `d` from the app logo drawable and a `g` from the article URL. It then calls `web.b(title)`, `web.a(image)` and `web.a(smalltext)`, and passes `c.QQ`, `c.QZONE`, `c.WEIXIN` or `c.WEIXIN_CIRCLE` to `ShareAction.setPlatform`. In `initView` the loading view is started with `mloadView.b()`. The Chinese comments (标题, 缩略图, 描述) are the only hint of what each call does.

The problem is that these names carry no meaning, and `a` is overloaded. One `a` takes the image and sets the thumbnail, the other takes a string and sets the description. Only the argument type and the trailing comment tell them apart. That is fragile to read and to change. The names probably also don't line up with the share SDK's published classes, so I want to move to them. That means the platform enum `SHARE_MEDIA`, the image type `UMImage`, and the web-link type `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. For the loading view the named call is `freeFall()`.

I'm keeping this to renaming rather than restructuring. The four share methods are almost identical and could share one helper that takes the platform. That would be a nice follow-up, but it changes the method's shape. I'd rather the mapping be reviewable line for line: `b` → title, `a(image)` → thumb, `a(String)` → description, `c.X` → `SHARE_MEDIA.X`. The comments already confirm the first three of these pairs. Call order stays as it is, including `shareToWeixinCircle` calling `withMedia` before `setPlatform`. The same listener instance and the `LogUtils2` logging in the callbacks stay unchanged too.

A few edge cases need care. The listener's four overrides must take the enum type, or they will no longer override the interface methods and `@Override` will fail. That is actually a useful compile-time check. I still need to confirm that `freeFall()` is the animation-start method that `b()` stood for. The comment says the loading view stays up until `onPageFinished` hides it, so the wrong call here would show up as a blank or frozen loader. Any null title or small text from `getInforEntity()` flows through just as before. I'm not adding handling for it here.

Other files are going through the same cleanup. The profile fragment, for instance, moves to `OptionPicker`, `Glide` and the project's `Navigator`. So I should check every other use of the old share and loading-view names across the project. Leftovers in other screens would break the build once the SDK names resolve differently. The import block here only needs the three SDK classes swapped in. `ShareAction` and `UMShareListener` are already named.

For verification, the project has to compile, which checks the overrides and overload choices. I'll then share an article to each of the four platforms and confirm the card shows the article's title, the app logo thumbnail, the small-text description and the article URL. The result, error and cancel callbacks should log the platform value. Finally, opening an article should show the "加载中..." loader animating until the page finishes loading.